The appointment screens, registration, member editing and profile editing write ID card type codes and protocol ids as bare strings like "1", "2", "3", "5". Order category and time-slot type are bare integers too. Nothing shows that "1" means 身份证, or that "5" is the member protocol and "3" the appointment protocol. The same mapping is copied into every picker and into the card-number validator, so a change in one place can silently fail to match the others. I want these values to have one named definition each, with no change in behaviour.

In this appointment activity, several raw literals carry meaning that the reader has to recover from comments. cardType starts as "1", and the card-type picker maps positions 0, 1 and 2 to "1", "2" and "3". The code is then passed to cardNoCheck and stored as idtypecode. orderInfo.category is set to 1. orderInfo.type is set to 0 when a fast time slot is picked, and to 2 when a calendar slot is picked and the time is marked as still to be confirmed. The question link and the agreement span call presenter.getProtocol with "5" and "3".

The problem is duplication, not a wrong value. The same card codes appear in the add-appointment activity, the registration fragment, the member adapter, the user-info activity and CommonUtils.cardNoCheck. The validator branches on "2" for the 7–8 digit officer card, "3" for the 5–15 character passport, and "1" for the ID card. If any one site drifts, validation and storage disagree with nothing to flag it. Protocol ids have the same issue across three screens.

I'll give each value a home that matches what it describes. Card codes belong to UserEntity as CARD_ID, CARD_OFFICER and CARD_PASSPORT, because UserEntity.getCardType already turns a code into its label. Order category and time type belong to OrderInfoEntity as CATEGORY_SERVER, TYPE_NORMAL and TYPE_DEMAND, because they are fields of that entity. Protocol ids are app configuration rather than entity data, so they go in AppConfig: PROTOCOL_ID_MEMBER, PROTOCOL_ID_APPOINTMENT, PROTOCOL_ID_AGREEMENT and PROTOCOL_ID_PRIVACY. I considered a Kotlin enum for card types. I'm avoiding it because the value has to stay a String for getCardType, cardNoCheck and the request field, and an enum would force conversions at every boundary for no gain. Plain constants keep every call site's type unchanged.

The constants must keep their exact current values: "1", "2" and "3" for cards, 1 for the category, 0 and 2 for the types, and "5", "3", "2" and "1" for protocols. Any slip changes what the server receives. The picker order 身份证, 军官证, 护照 still has to match the when-mapping. Constants don't enforce that, but they do make the mapping readable. In this file, the calendar branches set TYPE_DEMAND in two places and the fast-time path sets TYPE_NORMAL, and all of them need converting so no stray literal remains. CommonUtils has to import UserEntity for the comparisons, which means the util package now depends on the entity package. That is acceptable here.

Other sites need the same treatment so nothing still uses literals: AddAppointmentActivity, RegisterInfoFragment (whose span links open protocols "2" and "1"), MemberAdapter and UserInfoActivity. While I'm in RegisterInfoFragment, its Toast calls pass 0 for the duration, so I'll switch those to Toast.LENGTH_SHORT. Any other place that builds OrderInfoEntity with a literal category or type probably needs a look too.

A unit test should pin each constant to its literal value, so a later edit can't quietly change the wire format. It should also check that cardNoCheck gives the same results as before for each type: the 7–8 digit officer length bound, the passport's 5–15 alphanumeric rule, ID card validation, and rejection of an unknown type. It should check that getCardType returns the right label for each constant.